The fake media store used in tests only records a modification time and a MIME type for each item. Picker tests need items that also carry a display name and a size, the way real picked files do. That way the picker modules' handling of names and sizes can be exercised end to end.

FakeMediaStore today creates its files table with only _id, date_modified and mime_type. Its add function stores those columns and writes the bytes to a file named by the row id. A picker that asks the provider for _display_name or _size, as pickers for VPN configs or photos probably do, gets nothing useful back. That makes it impossible to test paths that depend on a file's name or on size limits, such as rejecting huge images.

I add _display_name TEXT and _size INTEGER to the table. add takes an optional name that defaults to null, so existing callers like the jpeg helper keep working unchanged. I always record _size from bytes.size, so the reported size matches what is actually written. Deriving the size this way, rather than taking it as a parameter, keeps the two from drifting apart. A null name leaves the column null, and the picker code should cope with that. Tests should check that a named item's name reaches the picker and that the reported size equals the byte length.